On a course's detail page, the purchase dialog is a dead end when the course is on sale. Tapping either "pay" or "scan" only closes the dialog, so a user who wants to buy the course, or unlock it with a book's code, cannot go any further. Both buttons should lead on: pay to the payment screen, scan to the code scanner. The "time to buy" notice should stay for courses that are not on sale. Separately, the course description area should size itself correctly on WebViews whose rendered page is not a child view, instead of failing.

In the pay dialog, `tvPay` and `tvScan` both dismiss `payDialog` and, when `curriculumDetailBean.onsale` is false, show `R.string.time_to_buy`. When the course is on sale, nothing happens after the dismiss. I am keeping the dismiss and the off-sale toast as they are, and adding an else branch to each button. Pay calls `Constant.APP.jumpPayActivity(curriculumDetailBean)`. Scan calls `Constant.APP.jumpScanActivity` with this activity, mode 2 and empty strings for the rest. I probably need to confirm that both helpers exist on that object with those signatures, and that mode 2 is the right one for scanning a book's code. I also update the comment above the buttons.

The pre-draw listener on `tvDetail` reads `getChildAt(0).height` twice. It assumes the WebView holds the rendered page as its first child. Chromium-based WebViews have no child views, so `getChildAt(0)` returns null and the listener throws. I compute one `pageHeight`: the child's height when a child exists, and `contentHeight` otherwise. Both branches then compare against it: the equality check that resets to WRAP_CONTENT, and the `minHeight - pageHeight <= 30` check. The fallback reads `contentHeight` as a plain number for the comparison, so it is worth a quick check that this value means the same thing as the child's pixel height.

Tests driving the app from launch should cover three things. Tapping pay on an on-sale course opens the payment screen. Tapping scan opens the scanner. An off-sale course still shows only the toast. Opening a course detail must also no longer crash on the height listener.